Ping results are reported as errors or unreachable even when replies arrive, whenever the rtt summary line ends in something other than a newline or a ", pipe" note. Round-trip times should be read from that line regardless of what follows "ms", in every ping parser.

Today each parser finds "/mdev = " and then looks for " ms\n" after it. If that is missing, it falls back to " ms, pipe", but searches from the start of the whole text, not from the statistics line. Any other ending leaves end at -1, and the result becomes an error or 100% loss. That includes text with no trailing newline, probably trimmed output or carriage-return line endings. The fallback can also match in the wrong place.

Adding more suffix variants would keep missing cases. The numbers always end right before " ms", so I search for just " ms" from start. That single search covers the newline, the pipe note and end of text alike. When start is -1, the search may hit an earlier " ms", such as a per-reply time, but the existing start == -1 check still rejects that case. The same fix goes in both the full-reply and partial-loss branches of all three PingNative parsers. Tests should cover lines ending in newline, ", pipe N", carriage return and end of string, plus output that has no statistics line.